The fuel fill/drain graph screen has three gaps. When the fuel graph fails to load, the error it shows drops the reason the server or network gave, so users cannot tell what went wrong. When the user picks another port, the chart goes back to its default series, but the check boxes keep their old ticks and no longer match what is drawn. The screen's toolbar also has no filter menu. The error should carry its message, the check boxes should match the chart after a port change, and the filter item should appear in the toolbar.

Today the LiveData observer on the graph data calls showError() with no arguments whenever the result is a Resource.Error. The view model builds that error from the server's message, or from the caught throwable, so the text already exists but never reaches the user. I'll pass ((Resource.Error) result).getMessage() into showError. BaseActivity and Resource now come from the il and network packages, so the imports have to follow them. I still need to check that the BaseActivity in il has a showError overload that takes a message, and what getMessage returns when the message is empty.

In onItemSelected, when the port changes, the code resets the holder's FuelDrainGraphModel flags: algorithm on, and raw data, ignition, speed and power off. It then calls loadChartData, but it leaves the five check boxes alone. One option is to leave the boxes as they are and redraw from them. That would go against the intended reset, so instead I'll set chkFuelAlgorithm, chkFuelRawData, chkIgnition, chkSpeed and chkPwr to match the flags. One thing to check: if the boxes have change listeners that also redraw, calling setChecked fires them once for each box whose state actually changes, before the single loadChartData. That is probably harmless, but it does extra work.

For the filter, I'll override onCreateOptionsMenu to inflate R.menu.menu_graph_filter. That menu resource has to exist, and the filter item still needs handling in onOptionsItemSelected, which is probably the method that comes next in the file.

Tests should cover three things. A failed fetch should show an AlertDialog that contains the server's message. After ticking speed and then picking another port, only the algorithm box should stay ticked, and the chart's series should match. The toolbar menu should contain the filter item.